The data-binding implementations dispatch in setVariable on hard-coded numeric variable ids such as 392, 942, 163 and 520. These numbers silently go stale whenever the binding resource ids are renumbered. After a renumbering, variables can stop being accepted or can reach the wrong setter. setVariable should match on the named binding ids so dispatch stays correct across renumbering.

Right now setVariable in ActivityVicDynamicBindingImpl compares variableId against literals: 392 for freezeMessage, 942 for vicCardCopyMessage, 163 for baseObserver, 789 for securityCheckMessage, 95 for activityVICDynamic, 520 for isLoading and 300 for emptyData. Each match casts the value and calls the setter, and any other id falls through to variableSet = false. Those numbers only hold while the BR table keeps its current layout. Once ids shift, a caller passing BR.isLoading could miss every branch or hit a different setter and cast the value to the wrong type.

I'll swap each literal for the matching BR field and keep the branch order, casts and fall-through unchanged. The other binding impls use the same literals (163, 520, 300 and so on) and need the same swap so they all stay consistent. BR probably has to be importable from each file, which still needs a look. A test should call setVariable with each BR id and confirm the right setter runs and true comes back. It should also confirm that an unknown id returns false.